The safe box's bottom tools bar no longer matches this click listener. It still switches on the old toolbar_* button ids and reaches the page's context through a field name that no longer fits the page state. Delete, share, details and move-out should work again in the safe box. Their tag checks and the 50-item share limit should behave as before.

The listener returns early when nothing is selected. Otherwise it switches on the clicked view's id against R.id.toolbar_delete, toolbar_share, toolbar_moreinfo and toolbar_move. It builds the DeleteFolderDialog and the share-limit Toast from page.activity. The tools bar probably identifies its slots now by the generic ids button0 to button3, in the order delete, share, details, move. If so, none of the cases match and taps do nothing. The page state's context is also being exposed as galleryContext, as AlbumActionProgressListener now uses. I could keep the old ids alive with resource aliases, but matching the ids the bar really assigns is simpler. The id-to-action mapping still needs a look against TolaToolsBar to confirm the order.

The bodies stay as they are. Delete opens the dialog only when the tag is TolaToolsBar.deleteTag. Share runs only for 50 or fewer items and shareTag. Otherwise the share_images_number_max toast appears, even when only the tag differs. Details is unconditional, and move acts only on moveOutTag. Any other listener that still switches on toolbar_* ids or reads page.activity needs the same update. A test should tap each of the four slots and check the matching action. It should check that an import tag on the first slot does nothing and that 51 selected items show the toast.